Every time the share screen opens for a collage, another PNG copy of the picture is written to storage. Rotating the device or returning to the screen saves it again, so duplicates pile up. The picture should be saved once per share screen visit, even when the screen is recreated. The direct WhatsApp and Twitter share buttons should keep working alongside the reworked sharing code.

Right now onCreate in ShareActivity calls saveShareBitmap(shareBitmap) unconditionally, and its own comment admits that each visit stores another PNG. When the activity is recreated, for example on rotation, onCreate runs again and writes another copy. I need a marker that survives recreation. The activity's intent is kept across recreation, so I check a boolean "saved" extra on getIntent(). I save only when the extra is false, then put true back into the intent. That is lighter than adding onSaveInstanceState handling, and it covers the recreation case. A fresh launch of the screen comes with a new intent and still saves once. A test should rotate the device on the share screen and confirm only one gallery entry appears, and confirm a new share launch still saves.

Separately, the share target enum is now sharing.ShareType, not social.ShareTarget. FacebookShare and InstagramShare already use it. So I switch the import and the WHATSAPP and TWITTER cases in the click switch over to ShareType. SocialShare.share takes the same argument order, so the calls stay the same otherwise. I should check that no other use of ShareTarget is left in this class.